The scan screen's restart paths, ScanSectionLambda and ScanSpacerLambda, call ScanControls and QrCornerFrame in a form this file does not offer. They pass no column scope, pack colours as Long and the frame size as Float, and end with a composer and a changed flag. No such entry points exist, so the controls and corner frame cannot be redrawn on recomposition. Those calls need to work and draw exactly what the existing composables draw.

The file already has the source composables. ScanControls is written as a ColumnScope extension that takes a Color and the flashlight and keyboard flags and handlers. QrCornerIndicators takes a Dp size and a Color. The restart lambdas expect plain functions instead. For ScanControls the arguments are the packed colour, the booleans, the two handlers as Function0, a composer and a changed int. For QrCornerFrame they are a Float size, a Long colour, a composer and an int. A plain function cannot call a composable directly, because the composer parameter is hidden. I plan to build a @Composable lambda that calls the real composable and cast it to (Composer, Int) -> Unit. I then invoke it with the composer I am handed. That avoids duplicating any drawing logic. The composer may arrive either as a real androidx Composer or as app.compose.ui.ComposerImpl, so I unwrap the latter through its real property.

ScanControls needs a ColumnScope receiver. I take it from o1.a0_2.a, which I treat as the ColumnScope instance; its name is unclear and worth a look. The colour is rebuilt with Color(backgroundColor.toULong()), which must match how the caller packs it. The size is rebuilt with Dp(frameSize). I pass 0 as changed, so the content is always recomposed rather than trusting the caller's bits. The handlers are cast unchecked to () -> Unit. Any other composer type will throw a cast exception. A test should check that both entry points, driven through ComposerImpl and through a plain Composer, render the same as calling the source composables directly, including the background colour.